In the EPSScriptTest class, the test `dedicatedServiceChosenAfterNoneCanBeTcp` opens the Maintenance ports page and selects serial port 2 twice, with the same six-step sequence pasted both times. The duplication hides what the test actually checks and invites drift if the way the page is opened ever changes. The test should read as "open the ports page on port 2, then check the dedicated tab", with that opening sequence written once. Its behaviour should stay exactly the same.

Right now the test starts the unit and then opens the ports page itself. It calls `script.setMainServer("Maintenance", true)`, builds a `MaintPortsPage`, calls `init(script)`, finds the first `Choice`, calls `select(1)`, and sends an `Event.ACTION_EVENT` to `handleUserAction`. After applying the Dedicated/TCP choice, it repeats the same steps to check that the tab shows the unit's service when the page opens again. I'll move that sequence into a private helper that returns the page, and call it in both places. The helper leaves out `start(...)`, because starting the unit is per-test setup and should not happen again on the reopen. It also leaves out the `MaintPRTAdvDedPrefTermTab` creation. That cast-and-`createPage` line is short, and keeping it in the test keeps the tab under test in plain sight.

The helper must build a new `MaintPortsPage` on each call. The second open is meant to read state back from the device, so reusing the first page would defeat the check. The helper also has to keep calling `setMainServer` each time, exactly as the current code does. The assertions stay unchanged: the telnet host `labhost` is defined, the LAT service is null, "Dedicated" is selected, and `tcpCP` is checked. A passing run with the same assertions is the evidence that nothing changed. Similar cleanups of repeated wizard and reflection steps are going into the sibling interview and maintenance-page tests as well.